The stopwatch notification receiver is hard to follow because its local variables and one parameter have names that say nothing about their role, such as intent2, intent5, putExtra, activity and a long receiver parameter name. In one method the same name, intent2, is reused for the start action in two branches, and elsewhere for the intent relayed to the UI. Maintainers want each of these renamed after what it holds, with the nearby comments matching, so the pause, resume, lap and reset flow reads clearly. Runtime behaviour must stay exactly the same.

The receiver has two main paths. The first is showNotification, which builds the stopwatch notification. It uses a content PendingIntent with request code 2 that opens MainActivity at view_pager_item 4. After a pause it adds resume and reset actions with request codes 222 and 333. After a reset it adds only a start action with code 222. Either way it posts under id 3000. The second is onReceive, which reads the incoming action, fills a fresh Intent with the matching action and relays it as a local broadcast. For pause, the relay waits 500 ms. For start, it may also start StopwatchNotiService with millis and lap_count extras.

The trouble is naming. The content PendingIntent is called activity, which reads like an Activity instance. The start and reset intents are intent2 and intent5, numbers that carry no meaning. The relay intent in onReceive is also intent2, and the service intent is called putExtra, after the last call in its builder chain. The static runPauseAction takes a parameter named dismissNotificationReceiver, which simply repeats the class name. A reader has to trace every use to learn what each one is. The comments make it worse: one explains lap_count handling in terms of intent2 and intent5, and another talks about intent2's action.

I will rename by role. The PendingIntent becomes contentIntent, since it is assigned to the builder's g field; that is probably the content intent, given it opens the activity on tap. The start and reset intents become startIntent and resetIntent in both branches of showNotification. The relay intent becomes relayIntent, the service intent serviceIntent, and the parameter receiver. I will also rewrite the two comments that name the old variables, so they describe the same statements under the new names.

I am keeping this to renames only, with no restructuring. For example, I will not fold the two start-intent constructions into a helper, even though the duplication suggests it. A pure rename is easy to review, and it keeps request codes, extras and call order exactly as they are. The same kind of cleanup is happening in other receivers and services in the project, so a narrow scope here fits that work. The line that puts lap_count on the start intent a second time also stays as it is. Its comment notes that the reset intent gets no lap_count, and whether that should change is a separate question that needs its own look.

A few things need care. relayIntent is captured by the lambdas passed to postDelayed in the pause path, so it must stay final, and it already is declared final. serviceIntent is captured by an anonymous Runnable, so it must stay final too. In showNotification the two startIntent declarations live in separate branch blocks, so declaring the name twice is legal. The name contentIntent must not clash with anything else in that method's scope, and I will check that when compiling. I should also confirm nothing outside this file refers to runPauseAction's parameter by name, which is probably the case since Java parameter names are not part of the call site.

A test should pin behaviour, not names. Each action should relay a local broadcast carrying that action, and for pause it should arrive after the delay. The notification should still post under id 3000. The resume, reset and start PendingIntents should still use codes 222 and 333 and target this receiver. The start path should still hand the service intent its millis and lap_count extras. If those assertions pass before and after the rename, the change is behaviour-neutral.